The view-state classes that queue view calls for the catalog model card, and for other screens, have fallen out of line with the view interfaces they implement. Today their `onToast` requires a non-null message string, even though callers that pass only a string resource have nothing to supply there. `showCustomDialog` requires all three listeners (ok, cancel, close) even when a dialog needs only one or none. These state classes should accept a missing toast text and missing dialog listeners, the same way the views do, so the project compiles again and callers are not forced to pass dummy values.

In the card's state class, `onToast` takes `str: String` and wraps it in an `OnToastCommand` that stores the value as non-null. `showCustomDialog` takes `okListener`, `cancelListener` and `dialogCloseListener` as non-null `() -> Unit` and stores them the same way in `ShowCustomDialogCommand`. Because these classes override the view interface methods, their signatures have to match the interfaces exactly. The interfaces probably now declare the toast text as nullable and each listener as an optional function type. A state class that still declares the stricter types no longer overrides the method, which breaks the build. It also stops callers from leaving a listener out.

The fix is to widen the types rather than keep them strict and have callers pass empty lambdas or empty strings. Dummy values would hide the difference between "no text" and "empty text", and between "no listener" and "do nothing", which the view probably handles on its own. So `str` becomes `String?`, and each listener becomes `(() -> Unit)?`, both in the override and in the command constructor. That way the value passes through to `apply` unchanged. The strategies stay as they are: SkipStrategy for the toast, and, in the sibling classes, AddToEndSingleStrategy for the dialog. Only the types change. In the catalog and scanner states, the message, title, button texts and style are currently nullable, so they get tightened to non-null to match the same signature.

The same edit has to go into every state class whose view extends the shared interface. Any other implementations of those views still need a look. A test should check that a null toast string and null listeners reach `mvpView` through `apply` unchanged. It should also check that replaying a dialog command on reattach hands over the same listener references.